The team screen's calls to the presenter's agent list methods use the old snake_case argument names `isagent` and `level_id`. These no longer fit the presenter's parameters, which now use camelCase like the rest of the codebase. Those named-argument calls have to be brought in line so the team tabs keep loading agent and user lists.

Today MyTeamActivity calls `getAgentUserList` and `getAgentList` with named arguments `isagent` and `level_id`. It does so in several places: after switching to the second tab, and in the tab-selection handler, which branches on `level_id == 2` and then on the selected index. The presenter's parameters are probably renamed to `isAgent` and `levelId` as part of a wider Kotlin-style cleanup. The same cleanup moves other screens from `getMPresenter()` to `mPresenter` and from `isLogin()` to the property `isLogin`. Named arguments bind by parameter name, so the old names no longer compile.

I considered switching to positional arguments so the call sites stop depending on names. But the named form makes the boolean at each call readable, so I keep it and just use the new names. The values stay exactly as they are: `false` for user lists, `true` for the agent list, and the `level_id` from `teamUserDateBean`. The contract interface and the presenter implementation must declare the same new names, and I still need to check that. A compile of this screen, plus a check that each tab still requests the right list, covers it.